The download manager widget logs through an unclear helper, `f_2.c`, imported from the utilcode package. It does not read as a real logging call, and it probably does not resolve against the library the project depends on. That blocks the build and hides the debug output from the download callbacks: complete, stop, fail and running. The same helper is used in several sibling files. Logging should go through the library's standard, readable debug logger. The log messages and the download behaviour should stay exactly as they are.

Right now `DownloadManager` imports `com.blankj.utilcode.util.f_2` and calls `f_2.c(...)` in four places. Those are `onTaskComplete`, `onTaskStop`, `onTaskFail` and `onTaskRunning`, and each call logs a "myLog ..." string, which is fixed in `onTaskStop` and otherwise built from the task's completion flag, the exception message, or the percent, progress and ids. I can't tell what `f_2` is meant to be. It is not a name I can rely on in the utilcode API, so this file probably fails to compile, or at best logs through something nobody can trace. The same odd helper appears in `DownloadUtil`, `AppendixDialog`, `UploadFleUtils` and the view models, so this is one symptom of a project-wide problem.

The natural replacement is `LogUtils.d` from the same `com.blankj.utilcode.util` package. The other utilcode classes already imported in the project, `ToastUtils` and `Utils`, point to that library as the intended toolkit. Writing my own Log wrapper would add a second logging path for no benefit. `LogUtils.d` takes varargs, so the single-string calls here map over directly. It also takes the two-argument call in `UploadFleUtils`. I keep every message string byte-for-byte, including the "myLog" prefix, so any log filtering people already use keeps working. None of the callback logic changes: the `mTaskId` comparison, the button text updates and the null-safe `task?.let` stay put.

The sibling files need the same treatment. That includes their other opaque calls such as `ToastUtils.b`, which becomes `showShort`. After that I should check that no `f_2` reference remains anywhere. A test mainly has to confirm that the module compiles. Beyond that, a running download should emit the taskRunning, taskComplete and taskFail debug lines with the same text as before.